Song and category rows whose item has no artist show a stray "al:null" (or a bare "al:") line once their view is bound a second time. Recycled rows that had the artist line hidden also stay hidden for items that do have an artist. Each row should show the artist line exactly when it has an artist.

In SongAdapter's getView, when `artistLabel` is empty I build it as "al:" plus `artistName` and cache it on the item. I do this before checking whether there is an artist at all. A null name therefore becomes the text "al:null", and an empty name becomes "al:". On the first bind the view is set GONE. On every later bind the label is no longer empty, so the branch is skipped, the view is never hidden again, and the junk text can appear. Nothing ever sets the view back to VISIBLE either, so a convertView that was hidden for one item stays hidden when it is reused for an item that has an artist.

My fix is to set `artistView` VISIBLE at the start of every bind. I will only cache the label when `artistName` is non-null and non-empty. An item without an artist then keeps an empty label, enters the branch on every bind and is hidden each time. Labels for items with an artist are still built only once. A test should bind a no-artist row (the 儿歌 category) and check that the artist line is GONE. It should then reuse that same view for a row with an artist and check that the line is VISIBLE again.